When a validation field error has no default message, the error details do not get a message resolved from the field error's own message codes. The lookup comes back null, and the code falls into its exception handler. Such errors should resolve their message from the field error's codes, just as unknown message keys already do.

In ErrorDetailsBuilder, the current code first looks up the FieldError's defaultMessage as a key, passing defaultMessage back as the fallback. If the text comes back unchanged, it takes that to mean the key was not found. It then calls messageSource.getMessage(fieldError, locale) so the error's own codes get a chance. When defaultMessage is null, the comment I'm writing notes that the lookup gives null. Calling fieldErrorMessage.equals(defaultMessage) then throws a NullPointerException. The surrounding catch (Exception e) swallows it, and we never reach the code-based resolution. Whatever the catch branch produces is used instead, which I still need to check.

The simplest fix is a null-tolerant comparison with Objects.equals, which means importing java.util.Objects. Null equals null, so a missing default message is handled the same as an unresolved key, and the existing fallback path stays in one place. I prefer this to adding a separate null guard branch. A test should build a FieldError whose default message is null but whose codes resolve in the MessageSource, and assert the resolved text appears. A second test should keep the existing behaviour where a default message that is a valid key resolves directly.